The persistence-layer factories, WidgetCrDao_Factory and the cursor and content-value factories next to it, are still written against the in-house inject.ObjectProvider abstraction. The rest of the dependency wiring expects the standard Dagger factory contract, with dependencies handed in as javax.inject providers. Because of this mismatch, these factories cannot be plugged directly into Dagger-generated graphs or fed providers from other components. They should implement the standard factory contract and accept standard providers. Everything else should stay as it is: a fresh instance per call, the same argument order, and the same lookups.

Today WidgetCrDao_Factory implements ObjectProvider and keeps seven ObjectProvider fields. They supply the content URI, the WidgetDao, the ContentResolver, Cursor2Widget, Cursor2WidgetCount, Cursor2WidgetExist and WidgetToCV. Each get() pulls every dependency once, casts it to its concrete type, and passes the result to newInstance, so nothing is cached between calls. The static create() just forwards to the constructor. The sibling factories, such as Cursor2Hourly_Factory, ContentToCV_Factory and Cursor2Alert_Factory, follow the same shape with two providers each.

The problem is the type, not the behaviour. ObjectProvider is a local abstraction. Anything built against Dagger's own contract, meaning dagger.internal.Factory for the factory and javax.inject.Provider for its inputs, cannot consume these classes or hand them providers without an adapter. So I want these classes to implement Factory and store and accept Provider everywhere ObjectProvider appears: the fields, the constructor and create().

I could add adapter wrappers between ObjectProvider and Provider instead of retyping. That leaves two provider vocabularies in the codebase and extra allocations on every wire-up, so I'd rather switch the types outright. I am deliberately keeping the raw types and the explicit casts in get() rather than adding generic parameters. That keeps the edit mechanical and consistent across all the factories, and it leaves the call sites alone.

The main edge case is argument order. In WidgetCrDao_Factory the constructor takes daoProvider first even though contentUriProvider is the first field, and all seven parameters share one type. A positional swap still compiles, and it only surfaces as a ClassCastException when get() casts. The retyping must not reorder anything, and the Javadoc should now say "Provider" so the warning stays accurate. The same holds in the two-argument factories, where the URI provider comes before the resolver provider. A null from a provider still passes its cast, and that does not change. Other factories not listed here probably need the same conversion. Every caller that builds these factories with ObjectProvider instances has to pass Provider instances instead, and that still needs a look across the module graph.

A test should build WidgetCrDao_Factory through create() with seven stub Providers. It should check that the result is a Factory, that each get() returns a distinct WidgetCrDao, and that each stub is called once per get(). It should also confirm that passing the URI and DAO providers in swapped positions fails with a ClassCastException at get(), so the documented order stays pinned. A similar small test for one of the two-provider factories would cover the URI-before-resolver order.